The operator photo view has two problems. When the same slot is loaded more than once, for example when a photo is retaken or reloaded, the view records that slot again, so the count of loaded photos comes out too high. The save path also builds an operator head-photo entry even when no head photo was ever taken. The wanted outcome has two parts. The loaded-photo count should reflect how many distinct slots hold a photo. Saving should produce no head or scene entries when slot 1 is empty.

When a bitmap finishes loading, the view handles each slot index from 1 to 4 the same way, except that slot 1 also turns off long-click on the take-photo button. It stores the paths, shows the image, sets the photo type, and appends the index to photoIndexList. The nearby comment says getBitmapListNum counts loaded photos from that list. Nothing stops the same index from being appended twice, so reloading slot 2 makes the count higher than the number of photos on screen. That count probably feeds the checks on how many photos are needed, so the error spreads to them. The smallest fix is to append an index only when it is not already in the list.

I could switch photoIndexList to a Set. I am not doing that because other code may depend on it being a List or on its order, and I have not checked every use. A contains check on a list with at most four entries costs nothing. The comment needs a small update to say each index is recorded once.

In the save-list builder, entity1 is the OPERATOR_HEAD_PHOTO entry. The comment says the head entry takes slot 1 and the scene entry takes the rest. If photoPath1 is null or empty, the head entry would have no photo in it. So I return the empty saveList early, before any entity is built. This also drops any scene entries, which matches the described pairing.

A test should load the same slot twice and check that getBitmapListNum counts it once. A second test should check that with slot 1 empty, even when other slots hold photos, saving returns an empty list.